The order list test suite checks that an unpaid card order placed on the server appears on the "Unpaid" tab of the order container, and that cancelling it from its row cancels it on the server. Nothing checks the other action on an unpaid row, the pay button. If that button stopped opening the payment page, or opened it for the wrong order, no test would catch it. I want coverage showing that tapping pay on the unpaid order's row opens the payment selection screen for that same order, so users can finish paying for orders they left unpaid.

The test class opens the order container by its route and uses a helper, openTab, to idle until the RecyclerView on a given tab has at least one item, then returns that list. The existing cancel test works from the row. The class doc only mentions listing and cancelling. The activity import seems unused by anything I'm adding, and I need Intent instead, so I'll swap them. The doc comment should be updated to mention the pay button.

For the new test I open tab 1 (Unpaid), take the view at position 0 from the layout manager, and click R.id.btn_2. I'm assuming btn_2 is the pay button on the unpaid row, and that is worth confirming against the row layout and adapter. I don't want to launch and drive the payment activity itself, because that pulls in payment flows unrelated to this job. Instead I read the next started activity from the Robolectric shadow of the application via shadowOf(RuntimeEnvironment.getApplication()). This probably works if the list starts the activity through an application-level context; if it uses the hosting activity's startActivity, the shadow application may still record it, but I should check this.

The test pins down two things. First, the started component's class name equals ActivitySelectPayment. Second, the parcelable under ViewParamsModel.KEY_VIEW_PARAMS_MODEL is a SelectPaymentViewParams whose getOrderId matches order.getOrderId(), where order is the SubmitOrderResponse the setup placed on the ShopServer. Comparing the order id keeps the test from passing when the screen opens for some other order. One edge case: if no activity is started, next is null, and the test fails with a NullPointerException instead of a clear assertion. That still counts as a failure, so it's acceptable. No production code changes for this.